The call-request callback passes the chat-room open animations through a separate holder class, AnimationIds, rather than the app's generated resource class. The rest of the codebase is moving every animation, id, layout and string reference over to the project's R class. This callback should do the same, so that the resources are looked up in one consistent place.

Today CallRequestCallback opens a chat room in two branches. It checks whether requestId equals the app's callType and picks primaryTarget if so, secondaryTarget otherwise. Both branches pass AnimationIds.ENTER_ANIM and AnimationIds.EXIT_ANIM to openChatRoom. Related classes such as ApiClient, ChatRoomCallback, SettingsFragment and BoardActivity are switching their AnimationIds, IdRes, LayoutIds and ErrorStrings references to kr.norlarix.R. This file should follow, or it keeps depending on a holder that the others are dropping.

I'll import kr.norlarix.R and use R.anim.ENTER_ANIM and R.anim.EXIT_ANIM in both branches. The branch logic and target choice stay the same. The open question is whether R.anim actually defines ENTER_ANIM and EXIT_ANIM under those exact names. If it doesn't, the build fails. I'll check the anim resources before relying on it. I also need to check whether anything else still references the holder classes before they can be dropped. Any test should confirm that both paths still open the right target with the same animations.